The click and observer handler classes are still named with meaningless numbered labels. Examples are MainActivityLambda24, HomeFamousLambda3 and RoomMessageViewLambda23. They are shared across many activities and dispatch on an integer case. Anyone reading a call site such as the room event details screen cannot tell what the handler does, and some names point at a screen that has nothing to do with the call site. These dispatchers should carry descriptive names throughout the app. Behaviour must not change: every call site keeps its current case number and arguments.

In the room event details activity, initViewObservable wires its handlers through shared dispatcher classes. tvSupporter calls MainActivityLambda24 with case 4. tvShare calls RoomMessageViewLambda23 with case 4. roomEventDetailsEvent is forwarded to HomeFamousLambda3 with case 6. Each class takes the host and a case index and then invokes. The names say nothing about the behaviour, and they suggest the logic belongs to MainActivity, the message view or the famous-home screen. This activity is none of those. That naming is the whole problem. The routing itself is fine.

The rename is project-wide. Other activities use the same numbered classes. UserLoginActivity and RoomAddBackgroundActivity use MainActivityLambda11, MainActivityLambda14 and MainActivityDispatchLambda. MainActivity uses several more. So the classes have to be renamed at their declarations, and every import and call site has to be updated together. Partial renaming would break compilation. Here I rename MainActivityLambda24 to NoticeSettingAndScreenActions, HomeFamousLambda3 to HomeFamousRecommendListMergedCallbacks, and RoomMessageViewLambda23 to ScreenTapHandlers. Each keeps its package as the imports indicate. I could also split each dispatcher into per-case classes, which would read better. But that means touching every case body, and that is a far larger change. A rename keeps the risk low. Case indices, constructor arguments and invoke parameters stay exactly as they are. Comments that mention the old names, like the one in UserLoginActivity, need updating too.

Beyond that, I probably need to search for string references or reflection that use the old class names, and for keep rules that list them. Nothing should test behaviour differently. A build must compile cleanly with no lingering references. A quick check should confirm that tvSupporter, tvShare and the event observer here still reach the same case branches, with 4, 4 and 6 unchanged.